On the order details screen, the receipt countdown ("剩余收货时间…") keeps running after the user leaves the screen. Its timer is never stopped, so it keeps firing every second and writes into the views of a screen that is already destroyed. It also keeps the activity alive until the countdown runs out. The countdown should end when the screen is destroyed, and a test should prove it.

Today OrderDetailsActivity starts an anonymous CountDownTimer whenever timeDifference is positive. It ticks every 1000 ms, and its onTick works out days, hours and minutes and writes them to the remaining-time view. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed the timer keeps posting to the main looper and updating detached views, and the activity stays referenced until the countdown finishes, which can be close to fifteen days away. The fix is to keep the timer in a nullable field when it is created and cancel it in onDestroy after calling super. The safe call covers the case where timeDifference was not positive and no timer was ever started. Cancelling in onPause or onStop would also stop the ticks. It would then need a restart on resume, though, and the goal here is only that the countdown ends with the screen.

In the existing OrderTest flow, once the countdown text reads "剩余收货时间：14天23小时…", the test keeps a reference to the tvTimeRemaining TextView. It then destroys the activity through the instrumentation's callActivityOnDestroy and clears the text. Next it idles the main Robolectric looper for two seconds, which is long enough for at least one more tick if the timer were still live. Finally it asserts the text is still empty. That shows nothing writes to the view after destruction.